The search API implementation's method names no longer match what the `ISearchAPI` interface declares, so the class does not line up with its contract. The search methods need the interface's names: music-skill lookup, search hints, song search and hot keys. Their behaviour stays as it is, so callers and the interface agree again.

Right now `SearchAPIImpl` overrides `voiceSearch`, `searchSmartWithLight`, `search` and `fetchHotKeyList`. This looks like part of a wider renaming pass across the API interfaces. Other implementations and interfaces are being renamed alongside it, for example the recommend, folder and app-style APIs and `OpenApi`. So `ISearchAPI` is probably being updated to `fetchMusicSkillResult`, `fetchSearchHints`, `searchSongs` and `fetchHotKeys`. With the old names, the `override` modifiers would fail to compile. I'm renaming only the method names. Parameter lists, types, callback shapes and the bodies (such as the `NetworkClient.launchOnBg` call in the hot-key fetch) stay exactly as they are. I'm not adding forwarding aliases under the old names, because the interface is what defines the contract.

I still need to check every caller of these four methods across the project, plus any mocks or fakes of `ISearchAPI`, and update them to the new names. The KDoc comments above each method still describe the behaviour correctly, so they can stay. A test should confirm that each renamed method still issues the same request and delivers the same response to its callback as before. In particular, `fetchHotKeys` with position 0 should still return a single group, as the KDoc describes.